When editing a meeting schedule, the prefilled date can show the wrong year around the new year. Also, deleting an already uploaded attachment calls the server, but the file stays in the detail's file list. The date should display correctly, and server-side deletions should drop the file from the list.

In handleEditDetail, the selected time is formatted with the pattern "dd/MM/YYYY". In Java/Android date patterns, uppercase Y is the week-based year, not the calendar year. Late December or early January dates can therefore show the wrong year in dateToShow. The fix is to switch to lowercase "yyyy". Nothing else about the pattern needs to change.

In the delete handler, one branch puts fileURL into listDelete and removes the item from dataDetail?.listFile before calling seccess. The other branch calls mViewModel?.deleteFile(it.relativeUrl) and only calls seccess in the callback. It never removes the item, so the list still holds the deleted file. I'll remove it inside the callback, just before seccess, so the list changes only after the server call completes. That matches how the other branch orders its work. Because `it` inside the callback lambda may refer to the callback's own parameter, I'll capture the item in a local `file` first, which means turning the else into a braced block. A test should check that a December 31 date shows the right year, and that after a server delete succeeds the file is gone from listFile.